Both gotoFourS helpers, the one-argument and the prompt-carrying form, open the wrong screen for 4S report orders that have no report yet. These cover a query still running with the server's prompt, a failed query, and payment or refund states. Callers should land on the record screen that shows the proper tip or error for the state they pass and offers a way through to the history list.

Today both gotoFourS overloads build an explicit intent to MaintenanceRecordActivity and put "state", and in one overload "prompt", as extras. I am adding a dedicated activity, MaintenancerRecordActivity. It reads exactly those keys, with state defaulting to 0 and prompt possibly null, and hands them to MaintenanceRecordPresenter.setHistoryErr. Its subscribe button goes to FourSIntent.gotoHistory. The fix is to point setClass in both overloads at the new class and swap the import. I leave the extra names untouched, because the comment in this helper warns that renaming a key silently drops its value, and the new screen reads "state" and "prompt" verbatim.

For the one-argument overload, prompt arrives null, and setTvHistoryTipText would then set a null tip. That probably only matters for state 20, which callers should reach through the prompt overload. Whatever still uses the old activity, and the manifest entry for the new one, still need a look. A test should check that each overload's intent targets the new component and carries the expected extras.